Build scans currently carry no record of which annotation processors the Java compilations ran, or how long each one took, because toolchain capture is never attached. Users want each build's scan to list the processors per task with their execution times, sent once at the end of the build.

Today BuildContext.CaptureState holds only the PluginInfo, and the toolchain capturer in OperationListenerFactory is a commented-out LATER line. So nothing registers a listener on CompileJavaBuildOperationType finishes. AnnotationProcessorReporter already exists, but it is package-private, uses the old operations.api registry types and calls context.finishedAt(). It needs to be made public, moved to the operations.listener types and switched to endTime(). The processor data has to be gathered across many compilations and emitted once. An emit per compile operation would not do, because the collector assigns stable ids per processor key.

I will create one AnnotationProcessorCollector in PluginServiceFactory and pass it through CaptureState so the listener code can reach it. The buildFinished action already emits collection callbacks on the worker. It can also emit toData(), and skip it when that returns null, for example when no compilation ran processors. A test should check that one execution event arrives at build end with ids reused across tasks.